The object that the config repository builds from the store shows the remote version text and the resolved default version in each other's places, so callers get the wrong version labels. The two values should land where they belong, and the repository should keep working with the merger's current segment-merging entry point.

When the repository builds its result from the store, it passes the default config, config version text, config source, then `store.getResolvedDefaultVersion()` and `store.getRemoteVersionText()`, then the segments. The receiving parameter list probably expects the remote version text before the resolved default version. Both are likely plain strings, so the compiler accepts the wrong order and the two values quietly trade places. The fix is to swap those two arguments at the call site. Adding conversions or renaming getters would not help, because the order itself is the fault. I should still check the callee's parameter names to confirm the order I pick.

Separately, the single-segment merge still calls `mergeWithSegments` on the merger. That entry point is being renamed to `resolve` alongside this work, so the call has to follow, with the same arguments: the default config, a null second argument, and a one-element segment list. A test should build a store where the remote version text and the resolved default version differ, then check that each accessor on the result returns its own value. A second test should check that merging one segment still produces the same merged config.